The splash ad listener still reports its outcome through an emitter whose type and method names (`s`, `a`) are unclear, and it logs through an unclear `i.a.b_2` logger. The splash screen now waits for the launch ad with coroutines, and that code only handles success and failure results. The listener should report in a way that coroutine code can await, use the shared failure result, and log through the app's normal logger, so the app opens reliably after the ad closes or fails.

Right now `SplashAdListener` holds an emitter of type `s` and calls `a(...)` on it. On close it sends `Result.Success(true)`. On failed load it sends a `Result.Error` whose exception message carries the error code. The awaiting code in `launchAdWithTimeout` branches on `Result.Success` and `Result.Failure`, so a `Result.Error` probably doesn't reach the failure branch. The premium listeners are moving to a coroutine deferred and `complete(...)` at the same time. So I type the emitter as `CompletableDeferred` in both the field and the constructor, and complete it instead. The failure becomes `Result.Failure` with the same exception text and the same trailing arguments. The `onAdLoaded` log moves to `Timber.d` with unchanged text.

The constructor signature changes, so I still need to check where `SplashActivity` builds this listener and make sure it passes a deferred. In `onAdLoaded`, when the activity holds no ad, nothing completes. The 6000 ms `withTimeoutOrNull` in `launchAdWithTimeout` covers that case. A test should check three things: closing completes with `Success(true)`; a load failure completes with a `Failure` whose message is "error loading launch ad, " plus the code; and a missing ad leaves the deferred incomplete.